The helper and controller classes' setElement hook only accepts ModelElement, so any model object outside that type cannot be handed to these helpers without a cast. setElement should accept the broader Element type throughout this hierarchy, so that all kinds of elements flow through the same entry point.

Today DependencyLinkHelper.setElement takes a ModelElement. It caches the argument as the dependency only when it is a Dependency or null, and passes every element on to the superclass. The constructor and the creation path both cast to ModelElement before calling it. The parameter type is the only thing in the way of wider use, so I am widening it to Element. The type guard already copes with anything that is not a Dependency: such an element leaves the cached dependency unchanged. Null still clears it.

Since this is an override, the signature has to change everywhere at once. That covers ExtensionBase, which probably declares the base method, and every subclass such as AttributeEditor, StateBuilder and GeneralizationController. Otherwise some overrides silently turn into overloads. Call sites that cast to ModelElement should cast to Element instead. A test should check that a non-Dependency Element leaves the dependency as it was, that null clears it, and that a Dependency replaces it.